BluetoothHelper posts raw numbers (-100 when a matching device is found, -101 when the search stops) to its handler. Readers cannot tell what these codes mean, and they can drift from the values the handler checks. The search callbacks should use the helper's named message constants.

In the search response callback, BluetoothHelper wraps a matching device in a deviceBean and adds it to mDeViceList. It then calls mHandler.sendEmptyMessage(-100) and breaks. This happens in two places. onSearchStopped sends -101. The handler probably switches on named constants, so these literals have to match those values by coincidence. If one side changes, found and not-found events would silently stop reaching their branches. I will send HANDLER_RIGHT_KEY for the found case and HANDLER_NOT_FOUND for search stopped. No other file changes.

Before swapping, I need to confirm that HANDLER_RIGHT_KEY equals -100 and HANDLER_NOT_FOUND equals -101. If they do not, this is a behaviour change and not just a cleanup, and the handler cases need checking. I should also look for any other raw -100 or -101 in the class. A test should check that a found device sends HANDLER_RIGHT_KEY and a stopped search sends HANDLER_NOT_FOUND.